The add-exercises presenter no longer matches its base class and the item presenter, and it does not build. The add-button visibility, the device-language lookup and the reps read all use accessor forms that no longer exist. The presenter must compile again, still drive the add button through data binding, and save exercises and timer entries as it does now.

Right now `AddExsPresenter` overrides `isAddVisible` as a Kotlin `var`, marked `@get:Bindable`, with a setter that calls `notifyPropertyChanged(1)`. `IAddExsPresenter` is becoming function-based. It declares `isAddVisible()` as a `@Bindable` abstract function next to the existing abstract `setAddVisible(visible)`. A property override can't satisfy that. Even before, a `var` whose setter compiles to `setAddVisible` sits awkwardly beside a separately declared `setAddVisible` function. So I'll keep a private `mAddVisible` flag and implement both functions explicitly. The setter updates the flag and notifies with the same id as before. That literal `1` is worth checking against the generated binding id, but I won't change it here.

Two other things break. `Locale.getDefault().iso3Language` is not a valid Kotlin accessor for `getISO3Language`; the synthetic name is `isO3Language`. `ExerciseWrapper` needs the same fix, because the three-letter code must keep matching the "eng" fallback. The item presenter probably exposes reps as a function now, so `presenter.reps` becomes `getReps()`.

A test should check that `setAddVisible` flips the value `isAddVisible()` returns and fires a property change. It should also check that a newly created exercise gets the three-letter language code, and that each timer exercise saves with its position and reps.